The auto-login result handler in IntroActivity declares two boxed Boolean locals only to pass true or false into Prefs.put for the event and notice "new" marks. This is clutter with odd indentation. The handler should read plainly, and the stored flags must not change.

In onResult, before the success check, the handler sets up trueValue and falseValue as Boolean objects. Their only use is as arguments to Prefs.put for "event_new_mark" and "notice_new_mark". Which one gets stored depends on whether request.event_count and request.notice_count are greater than zero. The locals add nothing. They are never reassigned or compared by identity, and the first one is even misindented. I'll drop them and pass the literals true and false straight into Prefs.put. Everything else in the branches stays as it is: the "0000" result check, the count comparisons and the Intent handling.

The risk is overload resolution. A primitive boolean literal may bind to a different Prefs.put overload than a Boolean object did, for example a boolean overload instead of an Object one. The value might then be stored under a different type. I still need to check Prefs' signatures to confirm both end up as the same boolean preference. A test should pin down that after an auto-login with positive counts each key reads back true, and with zero counts it reads back false.